After picking a date in the calendar's date dialog, the next month swipe can select the wrong day, as if it went the wrong way. A swipe after a dialog jump should select the same day a normal swipe from that page would.

In onPagerChanged, when isClickOrDialog is set (from the title click until onDismiss), the method returns at once. That keeps the dialog's date from being replaced by the first or last day of the month, but it also skips the update to currentPosition. Later swipes compare the new position with currentPosition to decide what to select. After a dialog jump, that value still points to the page before the jump, so the first swipe afterwards is judged against a stale page. The result is probably the wrong direction or a no-op.

The fix is to store position in currentPosition before the early return. I should not move the guard below the normal handling, because that code would then select a day and overwrite the dialog date. The field comment also needs a fix: page changes are not ignored, they just select no day. A test should pick a date through the dialog, then swipe with nextMonth, and check that the selected date is the one a normal swipe from that page gives: the first day of the month, or today when today is in that month.